The generated view binding classes, including the native small ad binding, find each required child view through a helper called p1.a_2.a, whose name says nothing about what it does. Anyone reading or debugging these bindings has to go and look it up. I want every binding to use one clearly named, shared lookup utility instead, so each call reads as a plain "find child view by id". Binding behaviour must stay exactly the same: views resolve as before and a missing view still ends the bind in the same way.

Right now the native small ad binding resolves each of its views with p1.a_2.a(rootView, id): advertiser, app icon, body, call to action, headline, stars and the ad text. It casts each result to the field's type. A null result breaks out of the missingId block, and id is left naming the missing view. The helper is probably a descendant lookup by id that returns null when nothing matches, but its name makes that unclear. The same opaque call is repeated in the recording list item, delete dialog, user consent and premium item bindings.

I'll add a small utility, ViewFinder, with a static findChildViewById(View, int). Each binding imports it and calls it in place of p1.a_2.a. I could rename a_2 where it sits, but a package named p1 would still be meaningless. A dedicated viewutil package gives the bindings one readable dependency, and the new splash screen binding can use it from the start. Nothing else in the binding changes: the order of checks, the casts and the break-on-null flow stay as they are.

The main thing to keep is the contract. The helper must return null for an absent id rather than throw. That keeps missingId and the id bookkeeping correct. It should also search the same scope as before, descendants of rootView, so nested views like ad_stars still resolve. Any remaining callers of p1.a_2.a across the project still need a look before the old helper can go. A test should bind a fully populated layout and check that every field is non-null. It should also drop one view, for example ad_headline, and confirm that bind fails for that id and not for an earlier one.